When the user confirms exit from the "downloads are still running" dialog, the app closes but the downloads keep running in the background. The regular exit dialog pauses downloads on exit. This one should behave the same way, so that exiting consistently stops active downloads.

Today ExitConfirmListener.onClick only calls activity.finishAffinity() and dismisses the dialog. Its doc comment even says the download service is left running. The exit dialog's own exit button pauses downloads first, so the two exit paths disagree. A user who confirms "exit" while downloads are in progress ends up with transfers still going after the UI is gone. The fix is to pause the downloads before finishing the activities, matching the other exit path.

The pause behaviour already lives in DownloadsInProgressFragment.pauseDownloads(). I call it on a fresh instance rather than duplicating the service logic here. That probably relies on pauseDownloads not needing the fragment to be attached or to have views. I need to check that before trusting it. Ordering matters: I pause first, then call finishAffinity and dismiss, so the pause runs while the activity is still alive. I also update the class comment. A test should confirm that tapping exit stops active downloads and still closes every activity and the dialog.